The bank-account OCR bridge method and the risk-audit status call in this module still use the old callback registration and the old main-thread scheduler. Other bridge modules are moving to one registration path. This module needs to match them, so that OCR results still reach the waiting web page and audit status updates still arrive on the UI thread.

Right now sOpenBankAccountOCR registers the bridge port under "bankAccountOcr" through getPageController().getCallbackRegistry().register before it navigates, and the risk-audit chain observes on MainSchedulers.mainThread(). The scan, image, liveness and title-bar modules are all switching to getPageController().getPageController().addCallback. If this module keeps the registry call, the OCR result would probably land somewhere nothing is listening. The scheduler import should follow the same move, to MainThreadScheduler.mainThread().

I'm keeping this a mechanical swap. The key string "bankAccountOcr" stays the same, and so does the rule that registration happens before navigation, which the comment relies on. The subscribeOn(IoScheduler.io()) side doesn't change either. I still need to check that no other caller uses getCallbackRegistry or MainSchedulers, so the old entry points can go. A test should open the OCR flow, feed back a result keyed "bankAccountOcr", and check that the callback port receives it. It should also check that onNext for RiskAuditStatus runs on the main thread.